Exception handlers across the app report errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose can't be read from its name. Every catch block should instead call a clearly named, readable routine that prints the stack trace, with behaviour otherwise unchanged.

Today many catch blocks log the caught exception through `a_2.a(e)` from `com.google.a.a.a.a.a`. Some import it, others spell out the full name inline. In `ApiRequest`, the catch around building the encrypted request sets `encryptKey` to null and then calls it. Nobody reading these handlers can tell what that call does. The readable counterpart is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, and I'll switch every call site to it. I'll keep each file's current style: an import plus the short name where the file already imports, the full name where it was written inline.

This is only a rename at each call site. Nothing around it changes: `encryptKey = null`, the toasts, `onError(e)`, `isLogin = false` and the return values all stay as they are. I still need to check that the new class is on the classpath for every module. I also need to confirm no leftover import of the old name remains in the files not covered here, or compilation breaks. Compiling all modules is the main test. A unit test could force the `ApiRequest` fallback and confirm `encryptKey` still ends up null.